Several local variables and parameters in the activities are named in misleading or inconsistent ways. Some locals carry the "m" prefix that the code otherwise reserves for fields. Some start with a capital letter. Others have meaningless names, such as "aa", "thisVariable" and "idMaker", or a misspelled constant, FAVORITES_KYE. This makes the code harder to read and review, and suggests state that isn't there. Rename them to clear, conventional names throughout. Behaviour must not change, and saved preferences, intent extras and keys must keep working exactly as before.

In the honor list screen, buildRecyclerView declares locals named mLayoutManager and mRecyclerView. The "m" prefix is the field convention here, as in mAdapter, mFilteredList, mCategoryList and mFullHonorList. So a reader can't tell at a glance which of these things survive past the method. The same problem shows up inside the onItemClick listener, where mImageResource, mUrl and mText1 are plain locals. mText1 also says nothing about its contents: it holds the honor's name and ends up in the "name" extra. The spinner's ArrayAdapter is called "aa". None of this is a bug, but it makes the code harder to follow. The field mAdapter has to stay as it is, since it really is a field.

I'll rename the locals only. mLayoutManager and mRecyclerView become layoutManager and recyclerView. The click-handler locals become imageResource, url and name. "aa" becomes categoryAdapter. I'm deliberately leaving the getter calls alone, getmUrl and getText1 on HonorStorage. Renaming those would reach into the model class and any other callers, which is a bigger change than this cleanup needs. The intent keys "image" and "name" and Intent.EXTRA_TEXT also stay exactly as they are, because WebViewer reads those same keys. In the listener, each of the three branches assigns all three locals before the intent is built, so the renames have to cover every branch consistently. Otherwise Java's definite-assignment check will catch the miss at compile time.

The same kind of cleanup applies in the other activities. In WebViewer, the field Fab becomes fab, and the intent local idMaker becomes startingIntent. The constant FAVORITES_KYE is a misspelling. I'll rename the identifier to FAVORITES_KEY but keep its value "favorites_key" untouched. Existing installs store favorites under that string, and changing it would silently lose them. The comment above the constant currently names FAVORITES_KYE, insisting its value must stay exactly as spelled. It needs rewording so it says the file name and key values are what must not change. TextViewer also uses idMaker, and it gets the same startingIntent name.

Elsewhere, AboutViwer's thisVariable becomes topic, since it selects which about layout to show. MainActivity's setupWebViewer intent actually opens AboutViwer, so openAboutApp describes it better. WorshipActivity's composeEmail parameter Text becomes text, and Investiture's CompanionLevel becomes companionLevel to match its sibling cards. I'm not renaming the AboutViwer class itself, even though the name is misspelled. That would touch the manifest and every reference to the class, which is outside this pass.

Because every rename is a local, a parameter or a private member, it stays inside one file, so a compile is the main safety net. I still need to check that Fab, idMaker and FAVORITES_KYE have no other uses further down WebViewer, especially in the favorites load and save code that reads the key. Every occurrence has to move to the new name.

No behaviour should change, so tests should confirm that it hasn't. Tapping an honor in the filtered, unfiltered and category states should still start WebViewer with the same URL, image and name extras. WebViewer should still find favorites saved under "favorites_key" in "shared_prefs", and toggling the button should still flip the icon. The about screen should still pick its layout from the "about_app" key. The email intent should still carry the body text.